The shared BitmapUtils singleton gets its disk cache directory from SDCardUtils.IMAGE_DIR. Other app-wide values are moving into the common Command class. The image cache location should be defined there too, so configuration lives in one consistent place.

Today getBitmapUtilsInstance builds BitmapUtils lazily, only while bitmapUtils is null. It passes the context, SDCardUtils.IMAGE_DIR as the disk cache directory, 0 for the memory cache size and 80 * 1024 * 1024 for the disk cache limit. Then it sets the read timeout to 4000 and turns on the disk cache. The setup itself is fine. The problem is that the directory constant lives in SDCardUtils, while related settings are now being taken from com.sellenex.meiling.utils.Command. One example is the image base URL in FullImageActivity, which now comes from Command.RESPONSE2. I want the cache path to come from Command.IMAGE_DIR, with an import of Command. Everything else in the call and the configuration stays as it is.

A sibling SingleInstanceUtils copy needs the same edit so the two don't drift apart. I still need to check that Command.IMAGE_DIR holds the same path SDCardUtils.IMAGE_DIR does. Otherwise existing cached images become orphaned and the cache starts empty. I also need to check whether any other code still depends on SDCardUtils.IMAGE_DIR. A test should confirm that the singleton's disk cache resolves to Command.IMAGE_DIR.